When a blesser shop upgrade is capped by the player's level, the confirmation message always reads "100" and "1000" in place of real numbers. It should show the level the item will actually reach and the level that was requested, so players know what they are paying for.

The confirmation text method looks up the item through the settings' item data and computes the effective level with ItemMath.getEffectiveLevel from the item's rarity, newLevel and shopLevel. If that equals newLevel, it returns the plain "confirmUpgrade" text. Otherwise it fills "confirmUpgradeCappedTemplate" with the literals 100 and 1000. Those look like placeholders that were never replaced, so every capped upgrade shows the same wrong numbers.

The fix is to compute the effective level once, keep it in a local, and reuse it for both the comparison and the template. The template then gets the effective level and newLevel, in that order. Computing it once avoids a second call that could drift from the check. I should probably confirm that the template's placeholders expect the capped level first and the requested level second. A test should cover both branches: an uncapped upgrade returns the plain text, and a capped one shows both real levels.